A reminder service that handles messages on a worker thread can stop itself unexpectedly while newer start requests are still arriving. When the worker finishes, it clears its busy marker and stops the service unconditionally. A start that comes in at that moment can be lost or can race with the shutdown. The service should stop only when no newer start has arrived since the one it last saw, and the check-and-clear of the busy state should not race between the main thread and the worker.

Right now onStartCommand checks whether handlingMessage is null and, if so, builds and starts a worker thread. At the end of its run, the worker sets handlingMessage to null and calls the no-argument stopSelf(). That call ends the service no matter how many starts have come in since. The read of handlingMessage on the main thread and the write on the worker are not coordinated, so a start can see a non-null thread just before it is cleared and get dropped. Then stopSelf() tears down the service anyway.

I will keep track of the most recent startId in a field and record it on every non-null intent. The worker will call stopSelf with that id, so Android ignores the stop if a later start has arrived. I wrap the check-and-create block in onStartCommand, and the clear-and-stop in the worker, in synchronized blocks on the service instance. That makes the two steps atomic with respect to each other. Starts that arrive while a message is busy are still dropped, not queued. The mKillSelf path runs after the stop, as before. A test should send a second start while the worker is running and check that the service is not stopped by the first worker's stopSelf call.